Asking getTransformer for TYPE_IO_IO (130) has no effect today: the stream comes back unchanged, with no scheduling at all. The constant is public, so callers reasonably expect it to pick an IO-to-IO scheduling transformer. Make that value apply its own scheduling, as 128 and 129 already do.

Right now getTransformer in RxTransformers has only two branches that do anything: TYPE_IO returns IoTransformer.instance and TYPE_IO_MAIN returns IoMainTransformerCompat.instance. Every other value goes to IdentityTransformer. TYPE_IO_IO is defined as TYPE_IO + 2, but no branch matches it, so it falls through to the identity case. The doc comment even says that 130 is ignored. A caller who passes the constant gets no scheduler switch, and nothing warns them. I'll add a TYPE_IO_IO branch that returns a shared DoubleIoTransformer.instance. I'm keeping the same pattern as the other branches, one cached instance typed on Any with an unchecked cast, rather than building a new transformer on each call.

I still need to check that DoubleIoTransformer exists and does subscribeOn and observeOn on the IO scheduler. If it doesn't, I'll write it the same way the other transformers are written. I'll also update the doc comment so it says 128, 129 and 130 select a transformer. A test should confirm that getTransformer(TYPE_IO_IO) returns that instance and that work runs on an IO thread. It should also check that values outside 128 to 130 still return the identity transformer.